On the OTP screen, the "are you sure you want to leave" confirmation shows the wrong number of minutes. It uses the resend wait instead of how long the OTP stays valid. Also, the countdown timer keeps running after the screen closes. Show the correct validity time, and stop the timer when the activity goes away.

The leave-confirmation bottom sheet fills R.string.anda_yakin_ingin_keluar_halaman_ini_otp_berlaku_s with resendInMinutes. That string is about how long the OTP is valid ("berlaku"), so the user is told the resend wait when they should be told the expiry. The fix is to pass expiredInMinutes. That value probably already exists in the activity or its base class and is set from the OTP response; I should check that it is filled before the back-press path can run. Otherwise the sheet could show a default such as 0.

Separately, countDownTimer is never cancelled. If the activity is destroyed mid-countdown, its ticks keep firing against a dead activity and binding, and they hold a reference that leaks it. I'll override onDestroy to cancel it, set it to null, and only then call super. A test should confirm that the sheet text contains the expiry minutes, and that no tick callbacks happen after destroy.